In the contact detail adapter, the bind step stores the loaded image in a one-off local with an oddly capitalised name, `YourBitmap`, just to hand it straight on. That needs a `Bitmap` import used nowhere else and reads as leftover clutter. The binding should be tidied, with the same image shown for each row.

In onBindViewHolder, ContactDetailAdapter sets the title and then calls Utils.loadImages with the item's type and mContext. It puts the result in a local named `YourBitmap` and passes that to holder.profile_pic.setImageBitmap. The local is used only once, and its capitalised name breaks Java naming habits. The only reason android.graphics.Bitmap is imported is to declare it. I'll pass the result of Utils.loadImages straight into setImageBitmap and drop the import. Behaviour stays the same: the same call runs with the same arguments in the same order. The comment saying the image is keyed by type, so every detail of one type shows the same picture, still holds.

ContactAdapter has the same pattern with getImageName, so I'll change it in the same way. The file probably has no other use of Bitmap, and the compiler will catch it if it does. No new test is needed. An existing bind test, if there is one, should still show the loaded image on the view.